Many activities tag their network requests, and match the replies in handleMessage, with a bare literal 8888 that is copied into each screen. That magic number is hard to read and easy to mistype in one place. Replace it with a single named, shared request code across the app, with no change in behaviour.

In LesClientsActivity, the click handler sends the SMS request to SENDSMSTOUSERFORCONTNUENOANSWER with request code 8888. handleMessage then closes the screen through finishActivity when a message with what equal to 8888 arrives. The same literal shows up in many other activities, both as the tag passed to analyzeJson.requestData and as the value handleMessage switches on. The request side and the matching case are paired only by convention, so a typo in either one silently breaks that screen. I plan to use a named constant, REQUEST_SUCCESS, in both places. It probably belongs in BaseActivity so every subclass shares one definition, and I need to confirm that.

The constant has to keep the value 8888. Other codes in the same handlers, such as the 1010 case here, must not collide with it. Every activity has to be updated together, including the ones I haven't opened yet, so no screen is left sending one tag and checking for another. A check should confirm that sending the request and receiving its reply still closes this screen.